S3 download signatures fail for object names that contain characters needing encoding, such as spaces. The signature is built over the raw object name, but the request goes out with the encoded path, so S3 rejects it. The canonical URI should match the path exactly as sent.

Right now S3HMACGenerator builds canonicalURI as "/" plus objectName, and the code comment says outright that the name is not URL-encoded. The request path is probably encoded when it is sent, so a name like "photos/my photo~1.jpg" is signed as one string and sent as another, and the signature cannot match. I'll encode the name with URLEncoder and then undo its form-encoding habits: "+" becomes %20, "*" becomes %2A, and "~" stays literal, as the signing rules expect. Encoding the whole name in one pass and turning %2F back into "/" keeps the segment separators without splitting the name myself. The checked UnsupportedEncodingException becomes a BinaryDataException with code 5007.

While I'm in the constructor, currentDate comes from a second getDate() call. It can roll past midnight and disagree with xAmzDate. Taking the first eight characters of xAmzDate means both come from one clock read. The test should set objectName to "photos/my photo~1.jpg" and check that canonicalURI is "/photos/my%20photo~1.jpg". That pins the space, the kept tilde and the kept slash.